The text entry form stores its per-field specifications (label, maximum length, mandatory flag and the like) in the client's connection-information class. That class is named for connection details, not for a part of a form. This misleads anyone reading the form code and ties the form to a type whose purpose is something else. The form should use a type that describes a single form part. Its behaviour should stay as it is: same labels, same length limits, same mandatory checks.

The activity keeps a `fieldSpecs` array. When the form is built, it sizes that array to `noEntries` and fills each slot by creating a spec object. Each label comes from the intent extra "net.belralia.android.label" plus the index. Each `maxLength` comes from "net.belralia.android.maxLength" plus the index, with 20 as the default. `validateEntries` then walks the array and checks `ity.mandatory` against the trimmed text in the matching editor. All of this works, but the element type is `ConnectionInfo`, which is plainly the wrong concept for a form field. The fix is to have the spec objects be instances of a form-part type, `PartInfo`, in the same client package. That type probably already exists or is being introduced alongside this change, carrying the same public fields this code reads: `label`, `maxLength` and `mandatory`, plus whatever else the builder sets.

I could make a private nested class inside the activity. I prefer the client-package type, because the protocol side that describes form parts probably wants the same structure, and one shared type avoids duplication. Here the change is mechanical: the import, the field declaration, the array allocation, the loop variable in validation and the construction in the builder loop. `ConnectionInfo` is no longer used in this file, so its import goes.

Other files need a look. Any place that sends these parts, and any other activity that still uses `ConnectionInfo` for field specs, should switch too. `PartInfo` must keep the field names exactly, and no default may change silently. A test should build the activity from an intent with a mandatory empty field and check that validation still rejects it. It should also check that an omitted maxLength still ends up as 20 in the spec.